On the black list screen, scrolling to load more always requests page 2, no matter how many pages have already been loaded. Users past the second page see the same entries repeated and can never reach later ones. Load-more should move forward one page each time, and a pull-to-refresh should start over from the first page.

In getBlackList, a refresh asks for page 1 and a load-more asks for the page after listNumber. As the comment in that method already notes, this class never changes listNumber. So every load-more asks for page 2. Both request paths, getBrokerBlackList and getUserBlackList, have this fault. Their subscribers just hand the response to displayData. listNumber is probably declared in BaseRefreshListActivity, and I should check whether the base class ever updates it. The comment suggests it does not.

I update listNumber inside each onNext rather than when the request is made. That way a failed request does not advance the page, and the next load-more retries the same page. On a response, a refresh sets it to 1 and a load-more increments it, which matches the page that was just asked for. I set it before displayData so the value is in place when the list updates. The comment needs rewording to match. A test should check that successive load-mores request pages 2, 3, and so on, that a refresh resets to 1, and that an error leaves the page number as it was.